When users tap the country code on the login screen, the picker that opens is the old plain country list. We want every place that picks a dialling code (login, phone login, third-party phone binding, editing the phone number) to open the searchable country picker instead. That way users can find their country quickly rather than scrolling through the list.

Today LoginActivity2, on the country-code click, logs the "login_click_countrycode" Umeng event and starts CountryActivity with startActivityForResult and request code 101. The same CountryActivity launch exists in UserEditPhoneActivity, UserEditPhoneActivity2 (both CODE_NOW and CODE_NOW2), SanfangPhoneBindActivity and PhoneLoginFragment. A searchable picker, SearchCountryActivity, lives in the same login.country package. The simplest consistent fix is to point each of these intents at it and swap the imports. Request codes and the onActivityResult handling stay as they are.

The change only works if SearchCountryActivity returns its result the same way CountryActivity does: the same extras keys, the same result code, and the same code format. I still need to check that, and also that it is declared in the manifest. A test should open the picker from the login screen, search for and choose a country, and confirm the code label updates. It should run the same check on both pickers in UserEditPhoneActivity2.